If the config file holds an out-of-range overlay position, such as 7 or -2, the overlay getter returns it unchanged, even though the setter clamps to 0-3. The cooldown in seconds also reads the raw tick field. Both should give the same sanitized values the rest of the mod relies on.

Right now getOverlayPosition returns the overlayPosition field as stored. The setter clamps to 0-3, but a value that reaches the field without going through the setter, probably from loading the config file, keeps whatever it was. getCooldownSeconds divides the raw cooldownTicks by 20.0, so it skips any handling that getCooldownTicks applies. I still need to check exactly what that getter does. The fix belongs in the getters, because every reader goes through them. Clamping on load would only cover one path into the field.

I'm clamping the overlay getter to the same 0-3 range the setter uses, with Math.max and Math.min. I'm routing getCooldownSeconds through getCooldownTicks so the two can't disagree. Tests should check that a stored 7 reads back as 3 and a stored -2 reads back as 0. They should also check that the default 40 ticks still gives 2.0 seconds.